When a post is deleted from the personal dynamics list, the item disappears but the screen's overall state is not updated. The clearest case is deleting the last post, after which the empty state does not appear. Separately, the list's observers outlive the fragment's view. That leads to duplicated or stale updates when the fragment is recreated within the same activity.

In PersonalDynamicFragment, the delete-event listener removes matching entries with list.removeAll on post_id and then only calls refreshAdapter(). The adapter updates, but whatever setView() decides from the list's contents does not run. That probably includes toggling between the list and an empty placeholder. Calling setView() right after refreshAdapter(), inside the same removeAll branch, keeps the visible state consistent without touching the no-op path. I still need to check that setView() is safe to call repeatedly.

In initObserver, likeDynamicData and dynamicByPersonalList are observed with requireActivity() as owner. Each time the view is recreated, another observer attaches and the old ones stay attached until the activity is destroyed. dynamicByPersonalList then runs list.addAll more than once, and like events are reposted to dynamic_like_event more than once. Switching both to viewLifecycleOwner ties the observers to the view.

A test should delete the only post and expect the empty state. It should also recreate the view and check that a single page load adds items once.